The launcher list opens every screen straight away, even when nobody is logged in. Apart from the OA hub and the school news, the screens read the logged-in user, so opening them without a login fails or misbehaves. Those entries should send the user to log in first, as the OA hub's own tiles already do.

Right now onListItemClick in LaunchActivity starts SCREENS[position] for whatever row is tapped, with no check at all. The first two rows are the OA hub and the school news, and those work without a user. The rows after them probably read Variables.userInfo right away, so with no login they break. The OA hub's tiles already route to LoginActivity when there is no user, so the launcher should behave the same way rather than each screen guarding itself.

I'll guard on position > 1 together with Variables.userInfo == null. In that case I show a short "请先登录" toast, start LoginActivity and return. Otherwise the screen starts as it does today. A per-screen guard would spread the check around, and the launcher is the single entry point here. The cost is that this relies on the order of TITLES and SCREENS: if rows are reordered, the index check has to move with them, and the comment should say which rows are open. The test should pin two cases with no user logged in. Clicking row 0 still opens OaActivity. Clicking a later row, such as 4, opens LoginActivity.